The streaming test for the sermon details screen only checks that the title, date and description appear. It never checks that the banner actually shows the sermon's image. A broken image load would pass unnoticed, so the test should also confirm that the seeded picture is drawn.

Right now the test in PagesMediaStreamingTest runs until a SermonDetailsActivity appears. Then it asserts that shownTexts contains "Rooted in Hope", the date and the summary line. The banner ImageView is never checked, so a regression in image fetching or decoding would go undetected. The seed's image, media/58213/rooted-in-hope.jpg, is a single colour. That means checking one pixel is enough, and I don't need to compare the whole image.

Loading is asynchronous, so I use the existing app.runUntil helper with the same 30-second limit. On each pass I idle the main Looper for 250 ms and stop once bannerImageView has a drawable. Then I cast it to BitmapDrawable and read the centre pixel. I allow a tolerance of under 8 on the blue channel around 0xA0, because JPEG compression shifts values slightly. The check needs imports for ImageView, BitmapDrawable, Color, abs, Duration and shadowOf, unless the file already has them.